The saver key tests and the SaverLambda they exercise refer to the remote-key and sports entity types only by opaque names like z23 and pq0, with accessors like jugad() and dihadi(). Nobody can tell what these keys are built from. The types and accessors should have meaningful names so the key-building behaviour reads clearly.

In ComposeSaverTest, keyKindsBuildTheirKeys builds its arguments with new z23("abc") and new pq0("7"). Kinds 20, 25 and 26 in SaverLambda cast to those types and read jugad() or dihadi(). The behaviour itself is fine. Kind 20 gives "pop_" plus the id plus the index. Kind 25 puts the "sports_modal_" prefix before the id and ignores the index. Kind 26 returns the raw id. The problem is only readability.

Renaming in place is clearer than adding comments around the old names. I'll introduce RemoteKeyEntity and SportsEntity, each with getId(). I'll also give the prefix helpers names: IdKeys.withPrefix and NumberKeys.withPrefix for kind 21. The lambda and the test have to switch together. The expected strings stay exactly the same: "pop_abc_3", "season_2", "series_all_4", "sports_modal_7" and "7". That shows the renaming leaves the output unchanged. Other uses of z23, pq0, fg0 and md3 elsewhere in the project still need checking.